The J8 test for join requests to my private group only checks that a single pending request appears in GroupSuggestions (opened with from=request) with the text "Olaf requested to join Quiet readers". It never covers what the group owner actually does with a request. We want the test to cover several pending requests, confirm the empty-state view stays hidden, accept one request so the asker becomes a member, and decline another so it disappears without creating a membership. Otherwise a broken accept or decline would go unnoticed.

Today joinRequestsToMyGroupAreListed signs in as ines and creates one other user, olaf, and a private group "Quiet readers". It writes one groupRequests entry keyed asker:groupId and opens GroupSuggestions with from=request. It waits for the adapter to report one item, lays out the RecyclerView and reads page_name on the first row. That proves the list renders, but nothing checks the two actions a group owner has on each row. Accept and decline logic could regress and this test would still pass.

I want two requests, so that after one is acted on the row list visibly shrinks and the remaining row is the other user's. I'm adding pia, and a small loop writes both groupRequests entries with the same shape as the existing one. The wait becomes an item count of 2. While the list is populated I also assert that nodata_layout is GONE, which catches the empty-state view staying visible over real data.

For accepting, I click follow_btn on the first row and wait for the count to drop to 1. Then I assert a groupMembers entry exists for asker:groupId. Probably the accept handler calls the stub server and removes the item locally, so the count and the store together pin both halves. I re-run layout before reading the next holder, because after the removal the old view holder at position 0 may be stale or detached. The remaining row should read "Pia requested to join Quiet readers". That also checks ordering: the rows appear to come back in insertion order, though the stub endpoint's ordering probably still needs a look if this turns flaky.

For declining, I click the remove view on that row and wait for zero items. Then I assert there is no groupMembers entry and no groupRequests entry for other:groupId. Checking both matters. A decline that only hides the row locally would leave the request behind. A decline wired to the accept path would create a membership. I don't assert the empty state after the last decline; whether nodata_layout reappears then is a separate behaviour I'm not pinning here.

This depends on the stub server's group endpoints handling accept and decline by writing groupMembers and deleting groupRequests. That likely needs changes elsewhere, since the accept assertion reads groupMembers and the decline assertion expects the request entry gone. The test needs assertNotNull and assertNull imports, and the doc comment should say one request is accepted and one declined.